The presenters' response handlers are cluttered. In the success branch, each one copies the Retrofit response body into a one-use local variable before passing it to the view. The contact-us presenter also imports model types only for those locals. I want these handlers trimmed to the essentials so they read consistently across presenters, with no change in behaviour.

In ContactUsPresenter there are two network calls. Each one switches on the response code. For HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED it assigns response.body() to a typed local, a ContactUsResponse in one call and a CommentNewsResponse in the other, and then hands that local to setContactUsResponse or setUserResponse. Any other code goes to onResponseFailure with an HttpException. The locals add nothing. The body is read once and passed straight on, so I can inline response.body() into the view call. The two imports then become unused, and I drop them.

The passed value and the branch structure stay exactly as they are. A null body still reaches the view as before. The type check still holds, probably through the generic type of the call's Response, which needs a quick compile to confirm. KhawaterPresenter gets the same treatment: its VedioResponse local and its code variable both go, and its import is removed. No new test is needed beyond existing presenter tests. Those should still confirm that a 2xx code forwards the body and that other codes report a failure.